The class holding transport-runtime's configured protobuf encoder for client-health metrics has an opaque name (fc3), so readers can't tell what it is or that it isn't meant for general use. It should get a descriptive name that makes both clear, while its encoding output stays exactly the same.

Today the test reaches the encoder through fc3.a.a(metrics, out). It writes a j10 built from ud4, LogSourceMetrics with zd2, GlobalMetrics with u24, and the "ns" string, then compares the hex against a fixed byte string. The name fc3 says nothing, so I'm giving the class a name that states it is a proto encoder and flags it as not for direct use. This is a pure rename. The static initializer keeps registering the same encoder for each metrics class, including the entry keyed on the class itself, which has to follow the rename. It still passes la3 a copy of both maps, and the second one stays empty. I'll leave a comment there explaining that.

Every other reference to fc3 in the project probably needs updating as well, and I still need to search for those. In the test, I'm only changing the call site and the doc comment. The test class name and the expected hex stay as they are. That way the test confirms the renamed encoder produces byte-for-byte the same protobuf output as before.